When the game activity is recreated, for example after a rotation once a game has ended, the result shown to the player should still name the pet. At present the result is rebuilt before the pet is restored, so the restored screen can show a result that names no pet or the wrong one.

When onCreate restores from savedInstanceState, it restores the points, the game-over flag, the background offset and the music state. It then calls setGameResult, pauseGame and updateUI. The pet and arrows are restored later, in onGameViewReady, once the view exists. The result text names the pet, so building it in onCreate reads pet state that setPet has not yet restored. That is the cause.

Building the result earlier is not possible, because the pet depends on the game view. I will move the setGameResult call into onGameViewReady, right after setPet, and before mSavedInstanceState is cleared. I will also update the onCreate comment to say the result is deferred along with the pet and arrows. This block probably runs only on the restore path. Even so, I still need to check that setGameResult behaves sensibly when mGameIsOver is false, and how it interacts with the pauseGame and updateUI calls that stay in onCreate. A test should rotate the device after a game ends and check that the result names the restored pet. It should also check that a later onGameViewReady, with no saved bundle left, leaves the result alone.